The bike and customer-data sync code calls RxJava operators under short, unclear names such as Observable.A and .I. That makes the per-bike flows hard to read and review. The calls should use RxJava's standard operator names, without changing any behaviour.

In CertificateSyncFunction's default branch, the customer's bikes are streamed through Observable.A. Each bike goes through a certificate sync via x0_2 with the DispatchFunction wrapper, then .h0().s(). The result is mapped back into the item's CustomerData through .I with CustomerDataUpdater case 7. From the way they are used, A builds an Observable from an Iterable and I applies a function to each emission. So these should read fromIterable and map, which is the naming the related transformers are moving to. I'm renaming only those two calls here. x0_2, h0 and s stay as they are, because I'm less sure what they map to, and a wrong guess would change behaviour.

The edge case is the certificateRestorer reset just above, which clears entries so the restore is retried. That stays untouched. The other sync functions need the same treatment, and so does BikeSyncTransformer's chain. A test should check that CustomerData comes out unchanged apart from the updater's effect, including when the bike list is empty.